When the app starts, the older part's music player, sleep timer and download manager do not run. So playback commands, the sleep timer and the download list have nothing behind them. These three should run as soon as the main screen comes up and keep running while the app does.

Today ActMain's init only checks whether the fragment manager already holds a fragment in R.id.frame and, if not, adds MainFragment_. Nothing starts MusicService, MusicSleepService or DownloadService. Screens that rely on them, such as the play helper, the sleep timer event and the download manager's core, probably find no service running. I'll start all three with startService in init, before the fragment check. Started services, unlike bound ones, stay alive as long as the app does and don't depend on the activity. After a restart init runs again. Calling startService on a service that is already running does not create it a second time, so that case needs no guard.

A test should start ActMain and confirm that the started-service intents include all three class names. It should then drive MusicService through play, pause and resume, and check that the sleep event pauses playback.